The helper that stops the time-display blinker and forces the current time to be visible is named startTitleBlinking, which says the opposite of what it does. A doc comment has to warn readers "despite its name". Everyone reading the stop, playing, prepared and no-track paths is misled into thinking the title starts blinking there. The method should be renamed to describe what it actually does, and every caller updated. Behaviour must not change.

The private method's own doc comment says it stops the blinker and forces the time display visible. It also says blinking only starts through blinker.start() when playback pauses. Yet it is called startTitleBlinking, and it deals with the time view (it checks blinker and currentTimeView), not the title. It is called where blinking should end: when the service is on another playlist and the display resets to "0:00" and no_track, on Stopped, in the prepared state where the track title gets set, and on Playing. So the name is wrong on both counts. I'll rename it stopTimeBlinking, which matches its body. I'll drop the "despite its name" wording from the comment but keep the note about where blinking starts.

The method body stays as it is. This is purely a rename, so all four call sites must change in the same edit or the file won't compile. The method is private, so nothing outside this class can call it. I should still search the class for any other reference, including reflection or string uses, though those are unlikely. No new test is needed. If existing UI tests cover the pause and resume paths, they should still show the time text visible in the non-paused states and blinking only after a pause.